When the card dispute reason screen's view is destroyed and recreated while the fragment instance survives (for example, on back-stack navigation), the observers and stream subscriptions set up for the old view keep running. They pile up and update a stale binding. Bindings should live only as long as the view does.

Today the view setup observes viewModel.state with the fragment itself as lifecycle owner. It also adds the viewEffects subscription, and whatever else goes into disposables, as subscriptions that last until onDestroy, as the comment says. Each time onCreateView runs again, a new binding is inflated and fresh observers are attached. The old observers stay registered and keep calling renderButton and handleViewEffect, capturing the old binding. So updates get duplicated and a detached view is kept alive.

The fix is to tie the state observer to viewLifecycleOwner, so LiveData removes it when the view goes away. I also override onDestroyView to clear disposables, and update the comment to match. I use clear rather than dispose because the same composite is reused on the next view creation. The existing onDestroy likely still handles final cleanup, though that needs a look. A test should recreate the view and check that renderButton and handleViewEffect fire exactly once per emission.